In the goods attribute values list, a row whose value is not available (available is not "1") can show the text of an earlier value when its view is recycled while scrolling. Unavailable rows should appear empty, so the list never shows a value against the wrong row.

Right now onBindViewHolder takes the value at holder.getAdapterPosition() and calls setText on etAttrValue only when the value is non-null and getAvailable() equals "1", ignoring case. If that condition fails, nothing touches the field. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text it had from its last position, and an unavailable or null row shows a stale value. The fix is to clear the field in an else branch. That way every bind fully sets the view's state, which is the usual pattern for recycled views. Hiding the view instead would change layout behavior, and clearing matches what "not shown" means.

The null case of getAvailable() is unchanged: it still throws, and I keep the comment that warns about it. If etAttrValue is an editable field with a text watcher, clearing it may fire the watcher. That needs a check. A test should bind an available value, then rebind the same holder to an unavailable value, and assert the text is empty.